The split options section in ContentLambda passes its rememberComposableLambda result straight into FlowLayoutKt.FlowRow as the content argument. That argument needs to be typed as a Function3, and the other FlowRow call sites across the project are being brought into line with that. I want this section to hand FlowRow a content value of the expected function type as well. The split options should keep rendering exactly as they do now.

In ContentLambda, the split section does several things. It draws a label, which is the Persian text run through localizeText when isPersianLocale is true and "Split the result" otherwise. It then calls FlowRow with 6 dp spacing in both directions. Its content comes from rememberComposableLambda with key 378771440 wrapping an OptionsSectionLambda of kind 2. After that it switches on the split ordinal to draw the fields. The remembered value is currently passed as-is, but FlowRow expects a Function3 in that slot. This is probably why the call doesn't line up cleanly. The same pattern is being handled at the AudioEffectsLambda rows, at the ProjectsScreen card row and in TimelineLambda.

The fix I'm choosing is an explicit cast to kotlin.jvm.functions.Function3 at the call, together with the import. I'm not going to wrap the content in a new adapter or change what rememberComposableLambda returns. Either of those would touch shared runtime code that every call site depends on. The cast leaves the key, the lambda, the spacing, the composer and the flags 1573296 and 57 exactly as they are, so recomposition and skipping behave the same. If the returned object did not implement Function3, the cast would fail at runtime, so I still need to check what that return type is. A test should render the split section for each split ordinal and confirm that the option chips and the matching field appear unchanged.